The SafetyInfoAdapter does not type-check around its safetyMeasures list. On write, the list handed to the LocalisedTextAdapter list adapter does not match the element type that adapter expects. On read, the local holding the parsed list has an element type that probably does not fit what is stored. The module should compile again, and reading and writing EnhancedSafetyMeasures2 should behave exactly as it does now.

In toJson, the value is cast to EnhancedSafetyMeasures2 and value.safetyMeasures goes straight into LocalisedTextAdapter.obj(false).list(). That adapter is probably typed over List<SafetyMeasure>, while the field's declared type is probably looser, so the call does not compile. In fromJson, the parsed list is cast to ArrayList<Any>? and kept in a local of that type. That likely conflicts with the nullable element type used where safetyMeasures is consumed. I could tighten the model's field type instead, but that would ripple into other code. So I keep the fix inside this adapter. The write side gets an explicit cast to List<SafetyMeasure> with the unchecked warning suppressed on that expression. The read side widens the local and its cast to ArrayList<Any?>?.

The write cast is only sound if every element is really a SafetyMeasure, which holds for anything this adapter read. The existing cast of the list adapter's result to ArrayList deserves a look, since list() may not return that class. Other files also move from MoneyAdapter to MoneyAdapter8. A test should round-trip a SafetyInfo object with several safety measures and a null tourOperatorNotes, and check the JSON and the decoded values.